Starting a new game runs on its own thread. It clears the boards and rewrites several canvas fields while the UI thread and other worker threads may be reading or writing the same fields. Painting or key handling can then see a half-reset game. The reset should look atomic to other code that coordinates on the canvas.

NewGameThread.run sets busy3, clears the boards through gameState.clearBoards, resets focusIndex, cardIndex, the swap history and keyCode (to 50), clears gameOver2 and busy2, drops busy3, and then calls repaint and serviceRepaints. None of this holds a lock. The busy3 flag is only a hint, so another thread can run between any two of these writes. That thread could be another reset worker, or the music/tick loop driving board.tick. I will wrap the whole block of state changes in synchronized on canvas. Every thread that touches this state already shares the canvas, so it is the natural monitor. I am not adding a separate lock object.

repaint and serviceRepaints stay outside the block. serviceRepaints waits for paint to finish. If paint also synchronizes on canvas, which still needs a look, holding the monitor across that call could deadlock. The same wrapping has to go into GameExitThread, GameEndThread, GameWorker, MenuReturnThread and GameResetThread. It also goes around MusicTask's tick and its substitution-page setup, because a lock only works if every writer takes it. A test should run a new-game reset concurrently with ticks and check that no observer sees cleared boards alongside stale focus, card or key state.